String files that hold more than 127 strings do not load properly. The count at the start of the file is misread, so loading fails or gives a wrong array. Any count a two-byte header can hold should load, both in GameResources and in GameView's label parsing.

In GameResources, the count comes from (data[0] << 8) | data[1]. Java bytes are signed, so a low byte of 200 widens to a negative int. The OR then fills the high bits with ones, and count becomes negative. new String[count] then throws, or the surrounding handling probably swallows it. The high byte has the same problem once it passes 127. GameView does the same thing when it parses stringIndex into numItems, so it needs the same fix. The fix is to mask each byte with & 255 before shifting and ORing, so both are read as unsigned. I could have a shared helper, but two one-line masks are small enough to keep local.

The test should write a file whose count byte is above 127, for example 200 strings. Each string is just a zero terminator, so the file is 2 + 200 bytes. It should then assert that loadStrings returns exactly 200 entries. That pins down the unsigned low byte, which is the case that fails today.